When a guest opens a news article or its comment screen, is told to log in, logs in, and comes back, the comment box stays dead. It won't take focus, and the send button stays disabled. After logging in, users should be able to tap the box and write a comment without reopening the screen.

Today the comment input probably gets made non-focusable, with the comment button disabled, in onCreate when there is no user. Tapping it then only shows the login prompt. In NewsDetailsActivity, the et_input_comment click branch for a logged-in user requests focus and swaps the comment and share buttons. But it never undoes the guest setup, so requestFocus does nothing on a view that can't take focus in touch mode. NewsCommentActivity does nothing at all for a logged-in tap. Rather than rebuilding state in onResume, I'll restore it at the point of the tap. There, in NewsDetailsActivity, I set focusable-in-touch-mode and re-enable the button. In NewsCommentActivity, the tap gets an else branch that makes the input focusable and requests focus.

The tests in NewsDetailsTest extend the existing guest flows. After the redirect to LoginActivity, they log in and click et_input_comment again. They assert that commentInput is focused and, on the details screen, that commentButton is enabled. For the comment screen, which finishes after the redirect, they open a fresh instance before logging in.